The load lifecycle in ComponentHost is broken. resumeWhenReady always throws before it touches the payload's state, and setCreatedState throws exactly when the state was correctly CREATING. Because of this, a Loadable can never move from PENDING through CREATING to CREATED.

The wanted outcome is for the happy path to complete. Each step should still throw when the payload is in the wrong prior state.

Right now resumeWhenReady begins with an unconditional throw of NullPointerException, so its compareAndSet from PENDING to CREATING never runs. The code after the throw is dead. setCreatedState swaps the state to CREATED with getAndSet and throws when the old value equals CREATING, which is backwards. Its own comment says the exception should fire when the prior state was CREATING. Both methods fail on the legitimate sequence. I am dropping the early throw and flipping the comparison to inequality, and I am fixing the comment to match.

I am keeping getAndSet rather than switching to compareAndSet. The documented behaviour is that the state becomes CREATED unconditionally and the check happens afterwards. That means a bad call still leaves the state at CREATED, which I am leaving as is. resumeWhenReady still throws from any state other than PENDING.

A test should drive a fresh payload through both calls and expect no exception. It should also check that calling setCreatedState from PENDING or CREATED throws, and that calling resumeWhenReady twice throws on the second call.